The spinner's drop-down popup sizes itself by reaching into the spinner's internals: a shared padding rectangle, a raw drop-down width field, and the spinner's own content-measuring routine. The spinner should not have to expose those for its popup, so the popup has to size itself from the spinner's public state and its own measuring. A spinner with a wrap-content drop-down width still needs a popup as wide as its widest nearby row plus background padding. That width is capped by the screen and is never narrower than the spinner's inner width.

Right now, when the popup in k4 computes its horizontal placement, it borrows spinner.m as the rectangle that receives the background padding. It reads the drop-down width from spinner.j, and for the wrap-content case (-2) it calls spinner.l with the adapter y and the window background. All three tie k4 to members of AppCompatSpinner that are not part of the platform Spinner contract. The spinner class is probably being reworked alongside this, so the popup should not depend on them.

The rectangle is easy to replace. k4 only fills and reads it inside this method, so a fresh Rect per call is enough. It is also cleaner than writing into a rectangle owned by the spinner. For the width, Spinner already has getDropDownWidth(), which returns the same configured value. The measuring is the real work. I will put it on k4 as a static l taking the spinner, the h4 adapter and the background. It returns 0 for a null adapter. It measures with UNSPECIFIED specs built from the spinner's measured size and looks at a window of up to 15 rows. The window starts at the selected position, clamped to 0 when nothing is selected, and ends at the smaller of the count and start plus 15. If that runs past the end of the adapter, the start moves back so the window still holds 15 rows where possible.

I will recycle the item view only while the view type stays the same, and reset it when the type changes, the way the new cd.measureRows does. Rows with no layout params get wrap-content params, because measure() needs them. The result adds the background's left and right padding, read into its own Rect, so the helper leaves no shared state behind. The caller then caps that width at the screen width minus the padding, and raises it to the spinner's inner width when it is smaller. That part of the logic stays as it is.

A test should pin down the wrap-content case. Using the example in the comment, content of 300 on a 1080-wide screen with 10+10 padding and an inner width of 400 gives 400. It should also cover a null adapter, a selection near the end of a long list so the window shifts back, no selection, and an adapter that mixes view types. I still need to check that no other code reads spinner.m, spinner.j or spinner.l.